The GameData interface declares its table builders (buildRealmNames, buildHelpTexts, buildFlag) as static methods inside the interface. Interface static methods are not CLDC, and the emulator's class rewriter rejects them, so the class cannot run there. I want GameData to load in the emulator with its constants unchanged. realmNames, helpTexts and flagReady should be built once when the interface initializes and shared by every implementor. expThresholds should keep its two rows of seven ascending values, starting at 100 and ending at 1100.

Right now GameData is an interface whose implicitly public static final fields realmNames, helpTexts and flagReady are initialized by calling buildRealmNames, buildHelpTexts and buildFlag. Those three are static methods declared directly on the interface. The builders also fill local tables that never leave them: buildRealmNames builds a firstHalf it drops, buildHelpTexts discards two local tables, and buildFlag returns true whatever its locals hold. Only the return values reach the fields.

The problem is purely structural. Static methods on an interface are outside what CLDC allows, and the emulator's class rewriter refuses them. The logic itself is fine, so the methods only need to live somewhere legal. The simplest move is a final class nested inside the interface. A member class of an interface is implicitly public and static, which is allowed in the older language level. Each field initializer then calls the qualified Tables.buildRealmNames(), Tables.buildHelpTexts() and Tables.buildFlag(). I could instead inline the returned arrays into the field initializers and drop the builders. That would be a bigger rewrite of long string tables and would risk typos in the Vietnamese text, so I'd rather move the methods untouched.

I'll group the field declarations ahead of the nested class so the builder bodies sit together. Interface fields initialize in textual order. expThresholds depends on nothing, and the other three only call into Tables, which initializes on first use. Reordering therefore doesn't change any resulting value. The brace structure needs care: the nested class needs its own closing brace before the interface's. Anything elsewhere that calls GameData.buildRealmNames or the other builders directly would break, so I still need to search callers. Most likely they only read the fields.

A test should load GameData through the emulator's class path and confirm it is accepted. It should also check the values: realmNames and helpTexts are non-null and equal their previous contents, and the same array instance is seen through any implementor. flagReady should be true, and both rows of expThresholds should hold the seven values from 100 to 1100 in order.